The launcher no longer opens the new splash screen directly. It now goes through an entry screen that starts whichever generation of screens Remote Config's v6_ui_point_mode selects. The start-flow tests still treat the launch intent as the splash. They expect the intro or paywall to come right after it, and they aim shares and links at the launcher's component. Those assumptions are now wrong. The tests should follow what a user meets with default config: launcher, then the new splash, then onward. Shares and links should go to the splash, which handles them.

Today the start-flow tests build their first screen from launcher(), the package's launch intent. They launch it and take the next started intent as the intro or the paywall. Three tests do this. The share test and the link(uri) helper copy launcher().component into a SEND or VIEW intent. All of that assumes the launcher activity is the new-generation splash. That stops holding once launch goes through a step that picks between the first-generation SplashActivity and SplashNewActivity from v6_ui_point_mode. The launcher then probably just forwards to the chosen splash. Following it yields the splash intent, not the intro, and a share sent to the launcher's component may never reach the code that reads EXTRA_TEXT.

I still want the happy-path tests to start from the launcher, because that is the route a user takes. So I'm adding a small helper that launches the launcher intent and takes the next intent. It asserts that this is SplashNewActivity and returns it. The three flow tests then chain their existing next(launch(...)) from that intent. This adds one hop without changing what they check afterward. The check that the launcher reaches the new splash only holds under default config. I'll note that in the helper's comment, since the legacy test activates v6_ui_point_mode=0 and expects the old splash. That test resets the config in tearDown, so this class should see only the defaults. It is still worth confirming that nothing else leaves activated values behind.

For shares and links I'll target the splash by name with ComponentName(app, SPLASH), not by routing through the launcher. The splash is where the intent filters for those live, so that is where the system delivers them. The start command reaches the same component by resolving the intent against the package. I could resolve here too, but a fixed class name makes the test fail loudly if the filters move. I'll add the SPLASH constant beside INTRO, PAYWALL and HOME, and import ComponentName.

Edge cases: the paywall test still checks the isSplash extra on the intent the splash produces, so it has to come from the real splash, not the launcher. The unconfirmed-purchase test still relies on the splash clearing isPurchased, and that runs after the extra hop just as before. launcher() stays, since the new helper uses it.

The tests should pin down that, under default config, the launcher's first started intent is SplashNewActivity. The first-start and later-start flows should then continue unchanged. A shared text aimed at the splash should still land in the home prompt, and links aimed at the splash should still route as they do.